The consultation request task gets its CommonService through an opaque chain, `sharedComponent.h().a()` plus a cast, and fills parameters with the vaguely named `getParams`. That is hard to read and easy to break. The task should obtain the service and shared request parameters in the same readable, typed way as the other consultation and public-account tasks.

Right now ConsultationRequestTask.run calls CustomerServiceUtils.sharedComponent.h().a() and casts the result to CommonService. That chain says nothing about what it returns, and the cast is checked only at run time. Parameters come from CustomerServiceUtils.getParams(params). The sibling tasks, ConsultationLoadTask, ConsultationDetailTask and ConsultationSubmitTask, use the same pattern, and the public-account path goes through a serviceProvider().get() call with its own cast. I want all of them to ask the repository manager for the service by class. That means mgr.repositoryManager().obtainRetrofitService(CommonService.class), which is typed and needs no cast.

The helper name I want everywhere is fillRequestParams, which WeChatPublicRunnable already calls. I could keep the old accessor and only rename the parameter helper, but then a cast would still sit behind opaque method names.

Behavior should not change. The request still carries only the shared parameters. It still runs on the io scheduler and is observed on the main thread. ConsultServiceConsumer still gets the same fields, and failures still go to ErrorToastConsumer with 0. A test should pin down exactly that: the same params map is sent, and success and failure reach the same consumers.

Every caller of getParams and sharedComponent probably needs updating, and mgr must already be set up before run is called.